The about scene fills its blue background with a hard-coded height of 640 px instead of the game's defined height. It should fill the real game height, so the screen stays covered if that height ever differs from 640. In the same redraw, the locals `kx` and `speed` are misleading: one holds a cosine and the other is a horizontal sway offset, not a speed. They should be given clear names.

In `IntroAbout.redraw`, the background is drawn with `sceneResources.blue.rect(canvas, 0, 0, GameManager.GAME_WIDTH, 640, ...)`. The width comes from the constant but the height is a literal. `GameManager.GAME_HEIGHT` is the matching constant, so I'll use it, as the other scenes sharing this background should too. If the two values agree today, nothing looks different. If they ever diverge, the fill follows the game height and leaves no strip unpainted. The cloud y positions (100, 250, 500) and the text positions stay as literal screen coordinates. They are layout choices, not the screen's edge, so I leave them alone.

While I'm here, I'll rename `kx` to `cosTime`, because it is just `Math.cos(animationTime)`. I'll rename `speed` to `swayX`, because it is an offset in pixels, `(int)(cosTime * 10)`, added to each cloud's x. It is not a rate. The arithmetic and draw order stay the same. The sibling scenes (IntroGameOver, MenuSettings, MenuCharacters, IntroTutor, IntroWelcome, MenuPowerups, IntroMain) should get the same 640 → `GAME_HEIGHT` replacement, so I'll use the same names where a scene has this pattern. A check should show that the rendered about screen is unchanged at the current height, and that the background fills the whole canvas when `GAME_HEIGHT` is not 640.